The landscape search screen keeps its detail-pane fragment in a field spelled `foosItemDetailFrag`, an obvious typo for "food". The misspelling shows up everywhere the field is used: restoring the panes, building the new detail fragment, setting its arguments, adding and removing it, and returning it from the getter. That makes the class harder to read and harder to search. The field should be spelled correctly throughout so the code matches the type it holds and the getter that exposes it. Behaviour should stay exactly the same: same fragments, same arguments, same transactions.

The class holds a `SearchFragment` and a `FoodItemDetailFragment`, the second in a field misspelled `foosItemDetailFrag`. In onCreateView, if the child fragment manager already has a fragment at `R.id.fragment_main`, the field is re-read from `R.id.fragment_detail` and the method returns early. Otherwise a new detail fragment is created and given a bundle with `from_where` set to `AppConstant.FROM_SEARCH` and a null `recipe_food_item`. It is then added in its own transaction, `transaction2`. The getter `getFoodItemDetailFrag` returns the field, and `detachFragment` removes it in a fresh transaction. The public getter is already spelled correctly, so the only flaw is the field's name.

I'll rename the field to `foodItemDetailFrag` everywhere inside this class. The field has default (package-private) access, not private, so other classes in the same package could in principle touch it directly. I need to search the project for any other reference to `foosItemDetailFrag` and rename those too, or the build breaks. Callers probably go through the getter, but I'll check rather than assume. Adding a private modifier would push everyone onto the getter, but that is a separate change and I'm keeping this one to the rename.

Nothing about control flow changes. The early-return restore path, the argument bundle, the two separate transactions and the removal in `detachFragment` all stay as they are. A test for a pure rename has little to cover. The checks worth making are that the project compiles with no leftover references and that existing behaviour holds: after onCreateView, `getFoodItemDetailFrag` returns the fragment attached at `R.id.fragment_detail`, both on first creation and when it is restored from the child manager.